Every view lookup in MainActivity, and across the other activities and adapters, still casts the result of findViewById by hand, for example (RecyclerView) or (ImageView). This is noisy, and the IDE flags each cast as redundant. The project's SDK level lets findViewById infer its return type, so these lookups should read cleanly without casts. Behaviour must stay exactly the same.

Today findViews in MainActivity casts every lookup explicitly: the AdView handed to AdmobController.adBanner, the RecyclerView, the ImageViews, the LinearLayout, the Switch, the TextView and the RelativeLayout. Since API 26, findViewById is declared generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field or parameter it is assigned to. That makes each cast redundant. The same holds for View.findViewById, which the ViewHolder and pager adapters use. I am dropping the casts in every activity and adapter at once so the codebase stays consistent rather than half-migrated. I am leaving other casts alone, such as the LayoutInflater cast from getSystemService, because that call is not generic.

The case to check is the adBanner call. There the inferred type comes from the method parameter, not from an assignment. This only compiles unambiguously if adBanner has a single overload whose first parameter is AdView, so that signature still needs a look. Type safety does not change, because an unchecked generic return still fails with ClassCastException at the same point. The only risk is the compile SDK falling below 26, so the build configuration needs checking. No behaviour changes. A test should only confirm that the project compiles and that each screen inflates and binds its views as before.